The read-along screen in this fragment has several stability problems. Tapping in click mode crashes when no audio player exists yet, or on a page that has no audio. Each time a recording is played back, a new player is created and the old one is never released, and a player that is still open is not released when the fragment shuts down. The sentence toast shown during progress updates leaves the progress thread blocked for good after it appears. Tapping, playback and the toast should all work without crashing, leaking players, or stalling the progress thread.

There are three separate faults in this fragment, and each is small on its own. In the click-mode tap handler, the code calls audioPlayer.player.isPlaying() without checking whether audioPlayer exists. audioPlayer stays null until some audio has been set up, so a tap before that point, or on a page with no audio, throws a NullPointerException. The fix is to check audioPlayer for null before calling isPlaying. If no player exists, nothing is playing, so skipping the pause is correct, and the rest of the handler runs as before. I still need to check whether audioPlayer.player can itself be null when audioPlayer is not. If it can, that check would need the same guard.

play(path) assigns a new MediaPlayer to the mediaPlayer field every time it is called. Whatever player the field held before is simply dropped. That player's native resources stay in use until the garbage collector gets to it, and it may still be playing. I will release the existing player before creating the new one. I considered reusing a single player with reset() and setDataSource, but play() already builds its player from scratch, and release-then-create is the smaller change. The cleanup method that already releases recorder and sets it to null leaves mediaPlayer untouched, so I will add the same release-and-null step for mediaPlayer there. Setting the field to null matters because play() now calls release on whatever is non-null, and it must never call release twice on the same object.

The toast fault appears in two places, both inside progress callbacks that run on a background thread. The code calls Looper.prepare() so that ToastUtil.showSentenceToast can run on that thread, then calls Looper.loop(). loop() never returns, so the thread gets stuck there. It stops delivering progress updates, and it would fail on the next pass anyway, because prepare() can only be called once per thread. The better approach is to post the toast to a Handler on the main looper. That leaves the progress thread free, and it also shows the toast on the UI thread, which is the normal place for it. The text-length thresholds and the toast durations stay exactly as they are; only the thread they run on changes.

One edge case needs care. The posted Runnable reads the anchor variable, so anchor must be effectively final, and it appears to be assigned only once. I also use getContext() inside the Runnable. By the time it runs, the fragment may have been detached, in which case getContext() returns null. That is worth checking inside ToastUtil, or guarding against in the Runnable.

For tests, I want to cover several cases. A tap in click mode with no audio loaded should not throw. Calling play() twice should release the first player. Cleanup should release the player and set the field to null. After one sentence toast is shown, the progress callback should keep firing, and a second toast should also appear.